The shared string helper class behind UTF-8 decoding, integer parsing and prefix checks has an unclear name, `StringUtil2`, that says nothing about what it holds. The same goes for the callback interface `Callback4`. Both should get descriptive names so readers can tell what they are. Behaviour must stay exactly the same.

In this reader, `StringUtil2.decodeUtf8` is called twice. The first call turns the four magic bytes into text, which is compared with "KPK1"; a mismatch throws `PackFormatException`. The second call turns the header bytes into the JSON text that is decoded into a `PackHeader`. Nothing is wrong with the logic, only with the name. I'm renaming the helper to `KotlinStrings` and leaving its methods (`decodeUtf8`, `toIntOrNull`, `startsWith`, `toText`) and their signatures alone, so this file changes only in those two call sites.

I could keep a forwarding `StringUtil2` alias to make the switch gradual. I'd rather do one clean rename and let the compiler find every remaining use. That means updating the call sites and imports across the project, for example the import in `SettingsActivity`. I'm also renaming `Callback4` to `UnaryFunction` in the same pass. Tests should confirm the reader's behaviour is unchanged: a valid pack still parses its header, and a file whose magic is not "KPK1" still throws `PackFormatException`.